The view models pick their loading indicator by setting loadingType, or calling setLoadingType, with bare numbers such as 1, 2 and 3. Nobody reading AddressViewModel or its siblings can tell which number means a dialog, a full-page loader or a custom one. Each request should state its loading style by name, so the code explains itself and a wrong value is harder to slip in.

Right now every rxHttpRequest block in these view models writes a raw integer. AddressViewModel uses 2 for the address list query, and only when showLoading is true, and 1 for delete, add and update. The same pattern runs through EvaluateViewModel, SubmitOrderViewModel, GoodsViewModel, MineViewModel, AfterSaleViewModel and ShopCarViewModel. CategoryViewModel uses 3, but only on the first page. Nothing at the call site tells you what the numbers mean. Reading each block, 1 goes with a message like "正在删除..." and looks like a blocking dialog. 2 goes with queries and looks like a page-level loader. 3 is probably a custom indicator. I plan to reference named constants on LoadingDialogEntity in com.renrafen.library.net: DIALOG, PAGE and CUSTOM.

Only the literals change. I'm not switching to an enum or changing the loadingType and setLoadingType signatures, because those feed whatever consumes the value. Replacing literals with constants keeps every call site and the existing conditionals exactly as they are. In AddressViewModel and MineViewModel loadingType is still left at its starting value when showLoading is false, and CategoryViewModel still sets it only for pageIndex == 1. I still need to confirm that each constant's value matches the number it replaces, and I need to catch the view models in other files too. A check that DIALOG, PAGE and CUSTOM equal 1, 2 and 3 would pin down that behaviour is unchanged.